The controls view model no longer builds against the current player library. The library has moved the native rate controller to a different package. It has also renamed the state tracker's ad-break flag and the player model field that holds the related-playlist helper. This class still uses the old import and the old field names, so the UI module fails to compile. The class should build again and read the same state as before. That means the same ad-break, buffering, pause, play, completion and seek visibility rules, with no change in behaviour.

The visibility logic in this class reads two outside pieces of state. The first is the tracker's ad-break flag, currently accessed as playerState.inAdBreak and stateTracker.inAdBreak. It is used in onBuffer, onPause, the one-shot block in onPlay, onPlaylistComplete and the final visibility predicate at the bottom of the class. The second is the player model's related-playlist helper, typed as NativeRateController. onSeek and onSeeked read it and call isActive() on it. The library now exposes the ad-break flag as adBreakActive and the helper through playerModel.playlistCache. NativeRateController now lives in com.jwplayer.media instead of com.jwplayer.helpers. None of the old references resolve, so the job is purely to follow the new names.

I want to keep this a mechanical rename and not take the chance to restructure anything. Other view models are being moved to the same names in step with this one. ControlBarViewModelImpl's tracker now comes from playerController.playerConfigStore, and its post-ad-break check reads the tracker's adBreakActive. JWPlayerImpl's seek guard moves to stateModel.adBreakActive. If I also changed conditions here, the compile fix and any behaviour change would be tangled together. That would make regressions hard to attribute. So every boolean expression keeps its exact shape, including the negations and the parenthesised ors. Only the field name changes.

There is one thing to be careful about. This class already has its own adBreakActive field, set in onAdBreakStart, and onBuffer deliberately checks both it and the tracker's flag. After the rename, both are spelled adBreakActive. The tracker one is always qualified through playerState or stateTracker and the local one is unqualified, so the compiler keeps them apart. A reader can still mix them up, though. I will update the comment in onAdBreakStart so it names the tracker's field by its new name. That keeps it clear that onBuffer combines two separate flags. onPause, onPlay and onPlaylistComplete read only the tracker's flag, and that stays true.

For the helper, playerModel.playlistCache has to still be a NativeRateController or something assignable to it, now imported from the new package. I should confirm that in the model class rather than assume it. The null check in onSeek and onSeeked keeps working, because a null playlistCache counts as inactive exactly as before. I also need to search the module for any other use of the old import path or the old field names. Some probably exist in files I am not editing here, and each one would break the build the same way.

Tests should pin the behaviour, not the names. During an ad break reported by the tracker, onBuffer, onPause and onPlaylistComplete must keep the UI layer hidden. With the local flag set by onAdBreakStart and the tracker clear, onBuffer must still hide it. After the first onPlay following a reset, the layer must show only when the tracker reports no ad break and the UI is not suppressed. onSeeked must show the layer when playlistCache is null or inactive, and leave it unchanged when the helper is active. The final visibility predicate should return false whenever the tracker's ad-break flag is set, even if the state is PAUSED or COMPLETE.